The calendar SDK's application class no longer compiles against the updated host interfaces. Its logout listener and its browser cookie callback no longer fit the signatures the platform now declares. It needs to build again with the same behaviour as before: clear the calendar database on every logout, and add the calendar cookie whenever the browser sets cookies.

Today, KCalendarSdkApplication registers its logout handler by passing a lambda to the Control.OnLogoutListener constructor. That handler logs and calls KCalendarDatabase.getInstance(application.applicationContext).onLogout(). It also registers a WBrowserLifecycleCallback whose onSetCookie takes a non-null CookieManager and hands it to setRiliCookie. OnLogoutListener probably no longer supports SAM conversion, perhaps because it is now a plain Kotlin interface. If so, the lambda form fails. onSetCookie is now probably declared with a nullable CookieManager, so the non-null override no longer overrides anything. The other nullability adjustments across the project point the same way.

For the listener, I'll switch to an anonymous object that overrides onLogout(context: Context, quitByUser: Boolean, reason: String). The body stays the same, including capturing only the application context, and the file gains the Context import. The exact parameter nullability still needs checking against the interface declaration. For the cookie callback, I'll accept CookieManager? and return early on null rather than change setRiliCookie. Adding a cookie makes no sense without a manager, and setRiliCookie can keep its non-null contract.

Tests should pin down two things. Firing a logout still calls onLogout on the calendar database. A non-null CookieManager still gets the calendar cookie, and a null one is skipped without a crash.